The VIP job tests each carry their own copy of the walk from the app's start to the "My VIP card" button on the vouchers list. Some copies go on to skip the profiling questionnaire and land on the VIP hub. The questionnaire test class also has two tests that repeat the same opening steps, sign-in and the intro page's continue, only to check when the "Other" answer appears. Any change to how the button is reached now has to be made in several places. The navigation should be written once and shared across the VIP tests, and the duplicated questionnaire test should be folded into the main one, with the same checks kept.

In this test class a private `openMyVipCard` launches main, opens the drawer at `DrawerPosition.POSITION_VOUCHERS`, taps `btn_my_vip_card_and_invitation` and idles twice. `VipInvitationJobsTest` has a private `vipHub` that repeats those four steps, taps `imgCloseBtn` on the `TelraVanActivity` and follows to `VIPActivity`. `VipCardJobsTest.openHub` inlines the same sequence after signing in as vera. That makes three copies of one user path. Two test files also need `TelraVanActivity` and `DrawerPosition` imports only because of this.

I'm putting the steps into a shared `VipSteps` object in the `com.garlator.artbasel.vip` package. Its doc says it holds steps the VIP job tests share, taken from the app's start as a user takes them. It exposes `openMyVipCard()` and `vipHub()`, and `vipHub` is built on `openMyVipCard` so the path exists once. I choose a top-level object over a base class because the test classes already differ in setup and helpers such as `texts`, and plain static-like calls keep each test readable. `VipCardJobsTest.openHub` keeps its own sign-in and then returns `VipSteps.vipHub()`. After that the now-unused imports can go: `DrawerPosition` here, `VIPActivity` and `TelraVanActivity` in the invitation test, and `TelraVanActivity` in the card test. `VIPActivity` stays in this file because `aSkippedQuestionnaireIsNotAskedAgain` still uses it.

The follow counts have to carry over exactly: 2 for the questionnaire activity and 4 for the hub, with the same `idle(2)` after the tap. If any count changes, the hub tests may stop finding the activity. `aSkippedQuestionnaireIsNotAskedAgain` calls `openMyVipCard` twice and then reads `nextStartedActivity`. The shared version must therefore not follow or consume any started activity itself, and it doesn't, because it only taps and idles.

`onlyTheQuestionThatAsksForItOffersOther` duplicates the first half of `theAnsweredQuestionnaireIsSentAndTheHubFollows`: sign in, open the card, follow to the survey, continue past the intro, pick "Painting", continue. I'm merging its assertions into the longer test. After the intro, with "What do you collect?" visible, "Other" must be absent. After continuing from "Painting", "Other" must be present, and this is checked before "Basel" is tapped. The test's doc comment grows to describe both facts. That saves a full launch-and-navigate cycle and keeps the same coverage. One cost is that a failing "Other" check now stops the send-and-hub assertions from running, which I accept because both failures point to the same flow.

Separately, in `AccountHubJobsTest`, the guest sign-in, tap on `deleteAccountLv` and follow to `DeleteAccountActivity` repeat across two tests. They get a private `openDeleteAccount` helper, which keeps that class's structure in the same style. What the tests must still pin down is unchanged: the "Other" answer appears only on the second question, answers are sent and the hub shows "First Choice", a skipped questionnaire leads straight to `VIPActivity`, and the hub tests reach the hub by the same taps a user makes.